The small dialog-callback classes around AdMainActivity and SplashActivity name their parameters with a mechanical "param" prefix and the type name, such as paramAdMainActivity, paramString, paramMaterialDialog and paramDialogAction. This makes constructors, factory methods and onClick handlers harder to read, and the Javadoc repeats the same noise. I want these parameters to use short names that say what they mean, consistently across the listener classes, with no change in behaviour. That would make the callbacks easier to review, especially where argument order matters.

AdMainDialogListener keeps an AdMainActivity and a String. It builds them through a private constructor, a public static create, and a private static obtain that seems to duplicate create. Its onClick forwards to activity.dialPhone with the text first, then the dialog and action. Every parameter is named after its type with a "param" prefix. The fields are already called activity and text, so the constructor reads "this.activity = paramAdMainActivity" when it could just mirror the field.

I am renaming the parameters to match the fields (activity, text). For the callback arguments I use dialog and which, the names the MaterialDialog callback conventionally uses. I also update the @param tags in the same pass so the Javadoc stays in step. Shadowing a field with a parameter of the same name is harmless here, because every assignment already goes through this., and onClick reads this.activity and this.text explicitly. I am leaving obtain in place even though nothing in this class calls it. Removing it is a separate decision, and other code may reach it via reflection or simply never use it; that still needs a look.

The same renaming applies to the sibling classes AdMainCancelListener, AdMainItemClickListener, SplashDialogClickListener and SplashConfirmListener, so the naming is uniform. Since only local names change, call sites are unaffected. The comments about argument order still matter, and I keep them. A test should check that onClick still passes the stored text together with the received dialog and action to dialPhone, in that order.